When the token pre-request fails, the progress dialog stays on screen behind the error dialog. When it succeeds, the CSRF token it returns is never stored with the application, and neither is its cookie. The check for an empty token also compares the wrong thing. Failures should clear the spinner, and a non-empty token with any cookie should be kept for later requests.

In the error path, TokenResponseListener logs the message and calls displayDialog(dialogueID), but it never dismisses progDiag. In the success path, the emptiness test casts the Header object to Object and compares it with "". That comparison is never true, so any present header passes, even one with an empty value. The token value is then read into the local xcsrfToken and nothing else is done with it. The application object never gets the token or a cookie.

I'll dismiss progDiag before displayDialog in the failure path. I'll compare tokenHeader.getValue() against "", the same way the fix in TechnicalOverviewListener does. Inside that branch I'll call application.setToken. I'll read set-cookie only when it is present, so a missing cookie header doesn't throw a NullPointerException. The follow-up makePostRequest call stays as it is.

Tests should check three things. A failed request dismisses the dialog. An empty or missing token stores nothing. A token with no set-cookie header is stored and the cookie is left alone.